The day-grid test only checks that tapping a calendar day opens a grid with the right number of photos. It never checks how that overlay behaves after it opens. Two things should be covered. Tapping the same day again while the grid is open must not stack a second grid over the album. The grid's close button must take it away, and the day must be able to reopen it afterwards.

Right now the test taps day 14 in the AlbumCalendarAdapter grid, finds the PhotoGridAdapter RecyclerView, and asserts three items. It then goes straight on to tapping a photo cell and checking the next activity. Nothing counts how many grids are attached, so if a repeated tap stacked grids, or the close button did nothing, the test would still pass. The grid appears to be added as a view on top of the album rather than started as an activity. So I count it in the view tree. I walk the children of android.R.id.content and count those that contain R.id.photo_grid_photos. Using findViewById on each child, not on the whole content view, matters here: it returns only the first match, so searching the whole tree would hide a duplicate.

After the first open, I tap day 14 again and expect exactly one overlay. Then I click R.id.photo_grid_close and expect zero. Then I tap the day once more and re-fetch the day grid, because the old RecyclerView reference belongs to a detached view. The later cell tap and the intent checks stay as they are. Other album tests are tightening panel behaviour the same way, and the base setup now runs checkScreen. I probably need to look at what checkScreen expects, to make sure the reopened grid does not conflict with it.